On the login screen, tapping the QQ login option brings up a permission dialog. If the activity is recreated while that dialog is open, for example on a configuration change, the dialog cannot come back properly. A dialog that has been dismissed also fails to show again when show is called on it a second time. The dialog should survive recreation and should be showable again after a dismiss.

In CommonDialogFragment, onCreateDialog calls confirmListener.getConfirmText() without checking for null. The listener is set only by showDialog. A fragment the system recreates, or one shown through a plain show(), has no listener, so it probably crashes when it builds its dialog. The fix is to pass null confirm text when there is no listener. The builder then uses its default text, and confirm only dismisses. I would rather make the fragment tolerate a missing listener than persist the listener, because a listener cannot go into the saved state. The showDialog doc comment needs to be updated to match.

The second problem is in CallbackDialogFragment. onDismiss drops the handler, so a fragment that is shown again after a dismiss has none. I will recreate it in onActivityCreated when it is null.

The test in AccountJobsTest covers both paths. It clicks rlLoginQq, recreates the activity, finds the fragment by the "dialog" tag, and asserts its dialog is showing. It then dismisses the dialog, shows it again, and asserts it is showing once more.